When a second wallpaper engine runs alongside the installed one, for example the preview shown while picking the wallpaper, the star field misbehaves. Each new engine adds another fifteen stars to the shared list, so the sky fills up with extra stars. Every visible engine also advances all the stars, so with two engines the stars grow and fade twice as fast. Closing the preview also stops the installed wallpaper's animation, because visibility is tracked once for the whole service. The animation should keep one set of fifteen stars and one steady pace however many engines exist, and hiding one engine should not stop the others.

Right now the service holds a single `visible` field. Every `CubeEngine` writes to it from `onVisibilityChanged` and `onSurfaceDestroyed`, and `runFrame` reads it to decide whether to call `updateStars` and post itself again after 40 ms. So when the preview engine goes hidden or its surface is destroyed, the flag drops for every engine and the installed wallpaper's loop stops rescheduling. On top of that, engine setup keeps appending fifteen stars to `Global.stars`, and each engine's frame runs `updateStars` over the whole shared list. Two engines therefore mean thirty stars, each advanced twice per 40 ms.

To fix visibility, I'm moving `visible` into `CubeEngine` so each engine's loop depends only on its own state. For the star count, the setup code will clear `Global.stars` before adding its fifteen. I could give each engine its own list instead, but `Global.stars` is shared and the code elsewhere probably expects it that way. Every engine draws the same whole list anyway, so one shared set of fifteen is the simplest picture. One cost: a new engine resets the star positions, and the existing engine simply picks up the new set.

For the double speed, I'll keep a service-wide `lastUpdate` timestamp taken from `SystemClock.uptimeMillis()`. An engine advances the stars only when at least 40 ms have passed since the last advance by any engine, and it records the new time when it does. It still draws and still reposts itself either way. If I used a counter or an "owner" engine instead, I would need extra handoff logic when that engine is hidden. The time gate needs none, so whichever engine is still visible simply carries on. The threshold is `>= 40`, which matches the post delay, so a single engine still advances on every frame. The field starts at zero, so the first frame always advances.

The test should create a second engine through `onCreateEngine` and give it a surface, then check that `Global.stars` holds exactly 15 entries. It should make both engines visible and idle the looper, and check that the first star's speed moved by one step. After idling another 40 ms it should have moved one more step, not two. It should then hide the preview and idle another 40 ms, and check that the remaining engine still advanced the star.